On both project detail screens, the initiated project and the participated project, tapping the main-info / creator entry opens the generic main-info page. It should open the list of all creators for that project. Users should see every creator tied to the project from that entry.

Right now the `fl_main_info` click handler in `ProjectInitiateDetailActivity` builds an Intent to `MainInfoActivity` in the mine package and passes `projectId` under the "projectId" extra. The participation detail screen has the same handler. So both send the user to the wrong destination for this entry. The fix is to point both Intents at `AllCreatorActivity` in the square package and replace the mine import with the square one in each file.

I am keeping the extra key as "projectId". That means `AllCreatorActivity` needs a look to confirm it reads that exact key and loads creators by it. If it uses another key, it would quietly get nothing. The existing comment about the key stays accurate. A test should pin down that tapping `fl_main_info` on both screens launches `AllCreatorActivity` and carries the current projectId. Whether `AllCreatorActivity` is registered in the manifest also still needs checking.